The PDF export repeats the A4 page size as bare numbers in its line-wrapping and page-break code, apart from the page description it already builds. If the page size ever changes, wrapping, overflow detection and later pages would drift from the first page. They should all follow one page size.

Inside generatePdf, each line is broken with paint.breakText against a hard-coded width of 595f minus the 80 points of margin. A new page starts when y passes 842f minus 40. Continuation pages are built with a fresh PageInfo.Builder(595, 842, ...). A pageInfo object is already in scope, probably the one used for the first page. So the same dimensions exist in two places and can silently disagree. I read pageWidth and pageHeight from pageInfo in all three spots. I keep the literal 40-point margins and the reset to y = 40f as they are, because the comment there describes them as fixed margins. pageWidth and pageHeight are integers, and subtracting a float promotes the result to float, so breakText still gets a float width.

Behaviour for the current page size should not change. A test should export text long enough to wrap and to spill onto several pages. It should then check two things: every page matches the first page's dimensions, and no wrapped line exceeds the page width minus 80 points. I still need to confirm where pageInfo is created. If the same literals appear there, they are now the only copy.